On the country team list, tapping like on a team makes the heart icon switch state, but the like count next to it keeps its old number until the whole list reloads. The count should update in place together with the liked state, so the row stays consistent.

After the like request succeeds, the handler parses the refreshed list into a CountryTeamListBean. When the status is 200, it takes the entry at `position` and copies only its `isUp()` value into the cached CountryTeamBean through `setImageHelpURL`. It also records that value in `listStatus` and calls `notifyItemChanged(position)`. The row redraws, but its count field was never touched, so it shows the stale number. The fix is to also copy `getCount()` from the same server entry into the cached bean with `setHelpCount`. That setter takes a String, so the count needs converting, probably with an empty-string concatenation to match nearby code.

I keep the targeted single-row update and do not replace the whole cached list with the server data. That avoids resetting other fields and avoids a full redraw. I still need to check that `getCount()` never returns null, because that would render as "null". A test should like a row and confirm that both the icon and the displayed count change while other rows stay unchanged.